Opening a square item's topic means every caller builds its own intent for JoinTopicActivity and picks the extras by hand. There should be one entry point that takes the title-bar text, channel id, type and sub-type, so the square detail screen and tests open the topic the same way.

JoinTopicActivity reads its channel data from intent extras, and each caller has to know the key names on Extras: EXTRA_CHANNEL_TITLE, EXTRA_CHANNEL_ID, EXTRA_CHANNEL_TYPE and EXTRA_CHANNEL_SUB_TYPE. SquareDetailActivity probably builds that intent by hand, and a square test driving the screens from a plain launching activity would have to do the same. If a key is missed, the topic screen silently opens with a default id or type. I plan to add a static launchActivity(Context, title, id, type, subType) that puts exactly those four extras and starts the activity, which needs the Context and Intent imports. It takes a Context rather than an Activity so any screen can call it. Any hand-built intents in SquareDetailActivity still need a look, to move them onto this method.

The title is whatever the title bar should show. SquareDetailActivity passes its "#tags" string, so the method shouldn't reformat it. A test should launch from an activity and check that the next started intent targets JoinTopicActivity and carries the title, id, type and sub-type unchanged.